When a new call starts ringing while the caller ID overlay from an earlier moment is still attached to the window, the app should still start its keep-alive call service. It may currently skip that step, because the overlay already exists. Without the service the caller ID screen can be killed in the middle of the call, and the user loses the caller information and the after-call flow. Every ringing call should start the call service, whatever state the overlay is in.

Today `PhoneCalls.state` reacts to a ringing state with the caller ID overlay work and with starting `PhoneCallService`, the foreground service that posts the "Caller ID Active" notification. My suspicion is that the overlay path checks whether the overlay view stored on `Companion` is already attached and returns early. If so, the service start is probably skipped on that branch. I still need to read the ringing branch to confirm the exact ordering. The outcome I want is that the service start does not depend on whether a view is already showing.

The fix belongs in the production ringing path: starting the service should happen independently of the "overlay already attached" short-circuit, not be nested behind it. I would rather not re-add or recreate the overlay when one is attached. Reusing the existing view is fine; only the keep-alive start must not be lost. Edge cases are a stale overlay left by a call whose end never tore it down, and a number arriving with the repeated ringing broadcast.

The test needs to recreate that state. I attach a real `View` through the app's `WindowManager` with `TYPE_APPLICATION_OVERLAY` params, idle the main looper and assert `isAttachedToWindow()`. Then I hand both objects to `Companion.Companion.setWindowManager` and `setOverlayView`, and fire `PhoneCalls.state` with `EXTRA_STATE_RINGING` and a number. The assertion is that the next started service targets `PhoneCallService`. Cleanup in a `finally` block must remove the view immediately and clear both companion fields, as a call's end would, so other tests do not inherit an attached overlay.